Several local variable and parameter names across the push SDK are misspelled: notityId, formart, formartter, responce, hanlereReceiver, numberFiled. They make the code harder to read and search. Rename them to correct spellings with no change in behavior.

In NotificationDispatcher, the branch that handles non-custom-style messages keeps a local called notityId. It holds the mob notify id when that is present and otherwise the message id, and it is then passed to PushPreferences.getMessageRecord when message.isRp() is true. The name is a typo for notifyId. The same kind of slip shows up elsewhere: formart and formartter in DateUtils, responce in ReportManager's onSubmit and buildParams, hanlereReceiver in NotifyActionManager, and numberFiled in BadgeUpdater.

I'm only renaming locals and parameters, never public API or string keys, so behavior stays the same. The encoded StringDecoder byte arrays are left untouched. In normalizeDate, "pattern" describes the value better than a corrected "formatter" would. The one risk is missing a use site, and the compiler would catch that. No new test is needed, but the existing notification and report tests should still pass.